The startup action behind the TV screen, which either runs the startup sequence for a session or installs an available update, only accepts one concrete internal coroutine scope class from the coroutines library. Screens that hold their scope under the general scope interface, or that want a scope that outlives the screen, cannot construct it. The update path also still expects the old update value type, but the update it receives is now a version. The action should accept any coroutine scope and the version, and both paths should behave as they do now.

StartupAction is a Function0 with two constructors that pick its mode through $tmp0_rcvr. The session constructor gives case 0, which builds a StartupSequence from the session and three states and launches it without touching loading itself. The context constructor gives case 1, which sets $loading to true, casts $updateUrl to UpdateValue, and launches an UpdateInstallJob. Both launch on $updateScope, which is typed as kotlinx's internal ContextScope, through BuildersKt.launch$default with mask 3 and a trailing null.

The problem is that field and constructor type. ContextScope is a library implementation detail, so any scope that is not exactly that class is rejected at compile time. The obvious fix is to widen the field and both constructors to the public CoroutineScope interface. Then the launch call should accept any scope too, so I route it through the shared Coroutines.launch$default helper, which takes a CoroutineScope, context, start, block and mask. It forwards to z3.u_2.r, whose name is unclear, so I still need to confirm that it honours the mask the way the library's launch$default does. I keep mask 3 so the context and start mode stay at their defaults, and I drop the trailing null because the helper has no such parameter. In the same pass I switch the update payload from UpdateValue to Version, both in the context constructor and in the cast in case 1.

Other code has to follow. Every place that builds a StartupAction with an UpdateValue needs to pass a Version. UpdateInstallJob's constructor has to take a Version, and that still needs a look. Callers that passed a ContextScope keep compiling, since it is a CoroutineScope. Callers can now also pass the scopes returned by Coroutines.defaultScope or Coroutines.scope.

A test should build the action with a scope that is not a ContextScope, such as a Coroutines.Scopes on a test dispatcher. In case 0 it should check that the StartupSequence runs and that loading is left alone. In case 1 it should check that loading becomes true before the job starts and that the job gets the same Version and states. Both invocations should return Unit.INSTANCE.